In the TXT reader, changing the font size loses the reader's place. If I am partway into a chapter and step the size up several times and then back down the same number of times, I end up on a different page. The same text should come back, so resizing never makes me hunt for where I was.

In Activity_BookBrowser_TXT, the font-size buttons on ReadMenu_Bar (fontAddView and fontMinusView) probably re-paginate from a page start that is recomputed at each step, not from a fixed reading position. Each resize then snaps forward or back to a page boundary, and the error adds up over a run of steps, so going up and back down does not land on the original text. The fix is to keep one anchor, a character offset in the book, and lay out each new size around that anchor. Re-deriving the position from whatever page is on screen after each step is what causes the drift. Which reader and pagination code has to change still needs a look.

The test has to start mid-chapter, not at a chapter start, because a chapter heading is a natural boundary that would hide the drift. So it presses volume-down seven times and asserts that the page contains "这是第二章" but does not start with "第二章". It then opens menu row 3 and taps font-add six times and font-minus six times. It asserts that the page text exactly equals the text captured before the resizing.